The spotlight overlay that highlights parts of the screen needs objects from the app's shared dependency graph, but the application's Dagger component has no way to fill its fields. The overlay should receive its dependencies the same way activities, fragments and dialogs already do.

ApplicationComponent is a list of members-injection methods, one per concrete type: TimelineSearchResultsActivity, TimelineSearchSuggestionsFragment, BackupDialog, ExternalShareListViewHolder, BadCredentialsDialog and others. Dagger only generates a members injector for the exact type named in an inject method. A declaration for a supertype would not fill fields declared on SpotlightOverlay. So the overlay cannot get its @Inject fields until the component declares a method that takes SpotlightOverlay itself. The fix follows the existing pattern: add an overload, inject(SpotlightOverlay), and the matching import.

Constructor injection might seem cleaner, but the overlay is probably created by the view or framework code rather than by Dagger. That makes field injection through the component the consistent choice here, and it matches how the view holder and dialogs are handled. The overlay itself still has to call the component's inject on itself before it touches those fields. That call needs checking in the overlay code, especially if the overlay is built early in a screen's setup. A test should confirm that the graph compiles and that the overlay's injected fields are non-null once it is attached.